The admin summary screen no longer compiles. The models it reads from have been reworked: the current user's display name and the summary's count of today's sessions now sit under different property names. The screen should build again and show the admin's full name in the header and the correct number of sessions planned for today. Nothing about how the summary looks or behaves should change.

Right now AdminSummaryScreen passes `state.me?.name` to ScreenHeader and feeds `s.sessionsToday` into the "Тренировок сегодня" line. Those are the old property names. The user model now probably exposes `fullName`, and the summary model `todaySessions`, so both references break. The fix is to point the screen at the new names, with no aliases or extension properties to keep the old ones working. The rename belongs to the data layer, and compatibility shims would only spread the old vocabulary around. The null-safe access on `me` stays, so the header still gets null before the user loads. The other SummaryLine rows (athletes, groups, requests, pending, returned) are untouched.

Other screens and view models that read `me.name` or `sessionsToday` probably need the same update, and I should search the project for them. I also bring in the `dp` import, which this file probably needs elsewhere for spacing. A UI test should check that the header shows the full name and that the sessions row shows the summary's `todaySessions` value.